Unpairing a web app is only complete if the caller remembers to do two things. It must revoke the token, which also drops the stored key, and it must remove the account from the linked accounts. Any path that does only the first leaves a stale linked account behind. Deleting an account should fully unlink it in one call: token revoked, account gone from the linked list.

Today deleteAccount reads the stored token for the account's key and tries to revoke it remotely, ignoring any failure. Then it only removes SecureStore.key(h.id) from the prefs. The account stays in the linked accounts, so Pairing.unpair has to follow it with a separate removeAccount call. The existing test also calls removeAccount by hand. Meanwhile the CoroutineTask kind 12 / k5 path is described as "deletes the account (revokes its token)". I'd rather have deleteAccount itself end by calling removeAccount(h) than keep that two-step pattern that callers can forget. Then the Unpair button and the status row's unpairPaired can both go through CoroutineTask kind 12, and the Pairing companion helper can go away. Reading the token first still matters, because the revoke needs it.

I still need to confirm that removeAccount drops the stored key as well. The test asserts that it is gone after deleteAccount. The revoke stays best effort, so a network failure still unlinks the account. The view-model test should no longer call removeAccount. It should assert that both the key is gone and the linked list is empty. The screen test should tap Unpair after pairing and check that the linked accounts are empty.